ParseEntry's field names mislead readers. `index` is documented as a position in the name string, but it actually carries step progress in percent, with 100 meaning the step is finished. `info` is really the page the step works on. Rename both so listeners and callers can read progress reporting correctly.

Today ParseEntry exposes `info`, documented as "info for the page", and `index`, documented as a position in the name string. Every place that uses them treats `index` as a percentage. In PdfPage, parsing and interpretation each set it to 100 to signal that they are done, and the comment there already says "an index of 100 signals…". ProgressForwarder copies an integer progress value into it. PDFViewer passes it to showStatus. The names and javadoc describe something the code never does. I am renaming the fields to `page` and `percent` and rewriting the docs, rather than only fixing the javadoc, because the field name shows up at every use site.

Since these are public fields, every reader and writer has to change with them. That means the three assignments in PdfPage, ProgressForwarder.onChange, and the pageNo check in PDFViewer. Other uses elsewhere in the project still need a look. I am not changing behaviour: the 100-means-finished convention, setPending before fireChange, and the zero start value all stay. The PdfPage comment still says "index", so I should update its wording too. A test should check that a finished parse or interpretation fires an entry with percent 100 and the right page.